In the details screen's comments panel, any snackbar request held by the callbacks is dismissed on every recomposition of the panel's branches, not just when the branch is first shown. The result is that a snackbar shown while the user stays on the comments panel, whether the regular path or the sockets path, disappears as soon as anything recomposes. The wanted behaviour is that a pending request is cancelled once, when the branch is entered, and a snackbar shown afterwards stays visible while the branch remains on screen.

Right now, both success branches of `DetailsScreenContent3` call `renderCommentsPanel` and then read `callbacks.currentSnackbarData` directly in the composition body. If it is non-null, they cast it to `CancelableRequest` and call `dismiss()`. Because this runs inline, it runs on every recomposition of the replace group. Any snackbar that appears later while the branch stays active gets dismissed on the next recomposition. The comment above the first branch describes exactly this "after each recomposition" behaviour, and that is the bug.

The fix is to make the dismissal a one-shot effect tied to the group. The composer's remembered-value slot is already used in this file for `setter`, through the `rememberedValue()` / `empty` / `updateRememberedValue` pattern, so I'll follow the same pattern. On the first composition of the branch, the slot is `empty`, so I launch a job on `scope` that performs the dismiss and then store the job in the slot. On later recompositions the slot holds the job, and nothing runs again.

Storing the job, rather than a plain flag, keeps the slot non-empty. It also leaves room for whatever handles remembered values to manage it later. Launching on `scope` also moves the dismiss out of the composition pass itself, which is the right place for a side effect. When the branch is left and re-entered, its group is new, so the slot starts `empty` and the dismiss happens again on entry, which is intended.

Both branches need the same change, because they differ only in the boolean, the setter index and the trailing ints. The comment should be rewritten to describe the once-per-entry behaviour. A test should show a snackbar that is shown after entering the branch surviving a forced recomposition, and a request pending at entry still getting dismissed.